The dictionary maintenance screen and its sibling activities use names that are misleading or meaningless. The row adapter class is called "LitemItemAdapter", a misspelling, and its field is "mcqListAdapter2", left over from some other context. The async loader's status string is just "s1". Click handlers name every tapped view "Orszag" ("country"), whether it is the Hungarian word, the foreign word or the speaker icon, and dialog locals are named "felh" and "szotar". Readers have to decode all of this. I want clear, consistent names across these screens, with no change in behaviour.

This class fills a ListView from `szotarTablazata` inside the `KeremVarjonAblak` AsyncTask. In `onPostExecute` it dismisses the progress dialog. Then, if the status string equals "OK", it builds a fresh adapter and sets it on `adatrogzitesListView1`. Otherwise it shows an AlertDialog that carries the status string. The adapter wires three listeners: one for the Hungarian view, one for the foreign view, and one for the speaker that calls `tts.speak` when the lesson name contains "Olasz". The logic is fine. The problem is the names. `LitemItemAdapter` looks like a typo of "ListItem". `mcqListAdapter2` suggests multiple-choice questions and a second adapter, and neither applies. `s1` says nothing about holding either "OK" or an error message. Every click handler names its view `Orszag` even though it fetches `R.id.magyar`, `R.id.idegen` or `R.id.hangszoro`.

The same copy-pasted names appear in `SzotarKarbantartoAzsiai`, `Teszt2` and `SzotanulasSzavak`, and probably in other activities too, so I'll rename consistently across all of them. The adapter becomes `ListItemAdapter` everywhere. The field becomes `szotarListAdapter`, except in `Teszt2`, where it holds lesson rows and so becomes `leckeListAdapter`. `s1` becomes `statusText`. The view locals take the name of the resource id they look up: `magyar`, `idegen`, `hangszoro`. The dialog locals take their class name in camelCase, `szoRogzitoAblak` and `szoModositasAblak`. That ties each variable to what it actually is without adding new concepts.

I could go further and extract one shared adapter class, since several activities define near-identical inner `ListItemAdapter` classes. I won't. They bind different layouts (`szotarrow` versus `szotarrowazsiai`), wire different listeners, and pass a different last argument to `SzoModositasAblak` (0 here, 1 in the Asian variant). Merging them would change structure and risk behaviour, while this work is meant to be a pure rename. The inner classes stay where they are, and each is referenced only within its own file, so the renames don't collide.

Some edge cases need care. Each inner `ListItemAdapter` shadows nothing outside its activity, but I should check that no other file refers to `LitemItemAdapter` by name, for instance `SzotarKarbantarto.LitemItemAdapter`. String literals and log messages stay as they are; only the identifiers in them change. The fragment tags "szorogzitoablak" and "szomodositasablak" must not be touched, because `findFragmentByTag` lookups elsewhere may depend on them. The duplicated `setPositiveButton("OK", null)` call is left as it is; this is not the place for a behaviour change.

Beyond the files above, I'll search the project for any remaining `LitemItemAdapter`, `mcqListAdapter` or `s1` status fields in other activities and apply the same renames there, so the naming ends up uniform. Since the code is Java, the compiler catches any missed reference to the class. Field and local renames are file-local, so the compiler will also flag any place I miss.

There is little new logic to test. The checks are: the project compiles, the dictionary list still loads and shows rows, a failure status still produces the "Hibaüzenet" dialog with the message, tapping either word still opens the modify dialog with the same id and texts, and tapping the speaker still reads Italian words aloud when the lesson name contains "Olasz".